The passed-parameter dialog still uses the old expression editor API and a button-set field that no longer fits the shared dialog and editor classes. Those classes were renamed and moved. The dialog needs to build again and behave as before: it should show OK, Cancel, Apply and Help buttons and a two-row expression editor with the same caption and error messages, checked against the owner's context.

Right now PassedParamDialog passes a dialogButtons field to createButtonPanel. It configures its ExpressionEditorPanel with setMode(2), setLabel, setEmptyMessage and buildUi(owner.getContext()). The editor and dialog base classes have been reworked. Other editors, such as SortingConditionPanel and ElementLocationDialog, now call setCaptionTitled and setContextType and pass named button-set constants like OK_CANCEL_HELP. This dialog should follow the same conventions. The setMode(2) call really sets a row count, so I'll use setRows(2). The caption moves to setCaptionTitled. The empty-expression message moves to setKnownErrorMessage, and the context is set through setContextType(owner.getContext()). setInvalidMessage and the setActionHandler wiring stay as they are.

For the buttons I'll pass OK_CANCEL_APPLY_HELP directly instead of keeping a per-instance field. This dialog probably always offered Apply, but I should confirm that the old field held that set. A test should open the dialog and check that all four buttons appear. It should also check that an empty expression still shows "No Expression for Passed Value specified !" and that an invalid one shows the invalid message.